The helper names used for string joining and color-transform math are confusing. A generic utility class exposes `joinStrings` and a separate `concat3` that do the same thing. The color helpers `copy`, `multiply`, `fillColorTransform` and `multiplyColorTransform` do not say what they actually compute. Readers of scene, tile and task code can't tell from a call site what happens. The wanted outcome is call sites whose names clearly describe the operation, with no change in behavior.

In WinterFishingAction the constructor builds `actionLabel` once through `CommonUtils.joinStrings("action(", actionName, ")")`. The animation update copies the spine object's color transform with `Constants2.copy`, applies landscape light, then calls `Constants2.multiply` twice. The first call scales the transform by a Vector4 with alpha `pulse`. The second, only while `trackTime < glareEndTime`, scales it by a Vector4 with alpha 0.75. The problem is naming. `joinStrings` sits in a catch-all utility class next to a redundant `concat3`, and `multiply` does not say that it scales a transform by a vector. I am moving string joining to a dedicated `StringConcat.concat` and renaming the color helpers to `copyColor`, `scaleByTransform`, `setScaledColor` and `multiplyRgba`.

I am renaming rather than adding wrappers, because keeping both names would leave two spellings for one operation, which is the confusion I want to remove. The same swap has to happen at every caller. That includes FlagPreloadNode, PlaySoundTask, FileEntry, DogCommand, the sport-run behaviors, LandscapeView, the tiles and widgets, CachedSession (both its `joinStrings` and its `concat3` call), LocationModel, the file tasks and the view model. Anything else still calling the old names needs a search across the project.

Edge cases are about exact equivalence. The new concat must treat null arguments the way `joinStrings` did, for example the possibly null `getSessionId()` or `status` in `CachedSession.toString`. The renamed color methods must keep their argument order and their null-destination handling, such as the `null` passed to `copyColor`. Tests should pin `describe` labels like "action(x)", the FileEntry path joining, and that `scaleByTransform` produces the same arrays as before.